When a batch of operations sent to the notes provider fails partway, for example because one operation targets a URI the provider does not recognise, the error reaches the caller but the database is not cleanly rolled back. The notes written by the earlier operations may survive, and the database can be left in a bad state for later work. A failed batch should leave the notes exactly as they were, and the error should still reach the caller.

The provider's applyBatch opens a transaction on the helper's database and then calls super.applyBatch. It marks the transaction successful only when the result count matches the number of operations, and only after that calls endTransaction. If any operation throws, such as an insert to an unknown URI raising IllegalArgumentException, the exception skips endTransaction entirely. The transaction stays open on that connection. The earlier insert is neither committed nor rolled back, and it can probably be swept into whatever transaction that connection commits next. That matters more if sync work now reaches the provider from other threads.

I'll wrap the body in try/finally so endTransaction always runs. Since setTransactionSuccessful is reached only on the normal path, a throw causes a rollback. I could instead catch the exception, roll back, and rethrow, but finally is shorter, lets the original exception propagate unchanged, and keeps the existing size-mismatch branch working: that branch still returns results without marking success, so it also rolls back. The test should build two inserts, a valid one with text "first" followed by one to an unrecognised path. It should assert that applyBatch throws IllegalArgumentException, and then that searching for "first" finds no rows. That pins down both that the error still surfaces and that nothing from the batch is left behind.